When a recharge response arrives without any banners, the recharge dialog shows nothing useful. The product and payment-channel lists get no layout manager and the cancel behaviour is never updated. Missing banners should not block the rest of the dialog. Products and channels should still show whenever they are present.

Right now `updateView` returns early if `recharge` is null or if any one of `getBanners()`, `getProducts()` or `getPayment_channels()` is null. So a response that has products and channels but no banners renders as an empty dialog, and the cancelable state stays whatever the constructor set. Banners are optional decoration. Only products and channels are truly required to build the lists, so banners should not be part of that guard.

I'll drop the banners check from the early return. Then I'll protect the one place that reads banners: the `else if` branch that looks at `getBanners().size()` and then `get(0).getDescription()` to decide whether the dialog can be cancelled. Adding a null check before `size()` keeps that branch from throwing. With null banners, the code skips it just as it would for an empty list. The `in_dialog` fee branch doesn't touch banners, so it stays as it is. Any later use of banners in the method still needs a look for the same null issue. A test should cover null banners with valid products and channels, check that both lists get populated, and check that no exception is thrown.